The mob trail point listing screen still calls the old shared helper and base-activity names for context access, URL building, request setup, response handling, loading indicators and place parsing. Those names are being retired across the app, as the other listing and details screens already show. The screen has to move to the current names so it keeps building and keeps loading the points of a park, showing the "no photo" alert and hiding the loading view. Its behaviour should stay exactly the same as today.

Right now the activity gets its context through getActivityContext(), builds the points URL from ApiUrls.getMobTrailPointsUrl() with the park id appended, and adds a "near" query parameter from getNearLocation(). It prepares the request with requestConfig. The loader's onPostExecute forwards to handleResponse, which calls AppUtils.hideLoadingView and parses each entry with JsonParser.parsePlace. The surrounding code is moving to new names. HeritageTreeListingActivity now uses self(), appHelper, appInfo, onResponse, AppUtils.hideLoading and JsonParser.parseParkPoint, and InterestGroupDetailsActivity uses self(), appHelper and appInfo. Once the old names are gone, this file will probably stop compiling.

The change is a rename that keeps the same shape. I change self() in the showAlert call and in prepareRequest. The URL comes from appHelper.getMobTrailPointsUrl(), still with parkId appended directly. The near parameter comes from getCoordinates(), and requestConfig becomes appInfo. The loader's override becomes onResponse, and onPostExecute has to call it under that name. The hide call becomes hideLoading, and parsing uses parseParkPoint. I keep the null-response, non-200 and skip-null-point logic as it is. I don't add wrappers that keep the old names, because the other screens were moved straight across.

I still need to check a few things. getCoordinates() should give the same "lat,lng" form that getNearLocation() gave. The heritage screen still builds the string by hand, so this is worth confirming. parseParkPoint should return null on bad entries the same way parsePlace did, or the skip logic changes. A test should pin the request URL as base plus park id and the near value. It should also check that a null result still shows the network error, and that entries which fail to parse are left out while their images are still collected.